The invoice search screen has fallen out of step with the adapter and shared-state types it uses. The list adapter's item width is now exposed as a property instead of a setter call. Search results now arrive as a nullable, read-only list, while the shared invoice query list expects a mutable one. The screen needs to compile against these types again while keeping its current behaviour: sizing grid items, filling the shared invoice list, and showing the error message on failure.

Right now this fragment calls `setWidthItems` on `viewModel.mAdapter` once it has worked out the pixel width, and only when that width is positive. On a successful search it assigns `it.second` straight to `CodeShare.UserClass.queryInvoices.list`. On failure it reads `it.second[0].numFact` for the alert. Those calls no longer line up with the types involved. The adapter's width has become a property, so I set `widthItems` directly. The second element of the result pair is probably now a nullable `List` rather than a `MutableList`, so I copy it with `toMutableList()` before storing it in shared state. The same fix is going into the budgets, clients and alerts fragments, and I want this screen to follow that pattern.

I use `!!` rather than a null-safe fallback because the current contract always hands back a list, and on failure the error is carried in the first element. Switching to `?.` or an empty default would silently hide the alert. The copy also keeps the shared list separate from whatever the view model holds. One edge case stays exactly as it is: a failure result with an empty list still throws on index 0. A check should confirm that a successful search fills the grid, and that a failure still shows the `numFact` message.